The view-binding classes for the world-cup fragments and several other screens are built on a home-grown binding layer. They implement `binding.ViewBinding`, look children up through `binding.ViewFinder`, and read ids from `R.ViewIds`. In at least one case the interface is named `ConverterFactoryProvider`. These classes should use the standard AndroidX view-binding contract and the ordinary `R.id` resource ids, like any other Android code. Then they work with the library and tooling everyone expects, and the odd, hard-to-follow names stop confusing whoever maintains them next.

Right now `FragmentWorldCupIntegralBinding` implements `binding.ViewBinding`. Its `bind` method resolves `groupWrapper`, the `include`, `matchList` and `rvGroup` through `ViewFinder.findChildViewById`, using ids from `R.ViewIds`. It runs them in a `missingId` labelled block, so the first absent view breaks out and gets reported. The include is bound with `IncludeWorldCupTitleBinding.bind` before `rvGroup` is looked up, and `matchList` is bound with `RefreshListBinding.bind`. Sibling bindings for the match, guessing, guessing-record and wallet-detail fragments, and `ViewWinnerListBinding`, follow the same pattern. `ViewWinnerListBinding` goes through `b1.ViewFinder` and implements a type oddly named `ConverterFactoryProvider`.

I want these to sit on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. I'll keep each class's structure as it is: the same labelled-break control flow, the same lookup order and the same casts. That way the reported missing id and the moment nested binds run don't change. The `R.ViewIds` names map directly onto `R.id` names, including the underscore ones like `iv_left`, `rv_list` and `tv_bottom_nitifa`. I'll keep those spellings exactly, because the layouts define them that way.

This has to be applied across every binding that touches the old packages, not only this file. Otherwise the project mixes both contracts. I still need to check that the AndroidX view-binding dependency is on the classpath and that nothing else still imports `binding.*` or `b1.*` types. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `groupWrapper` produces the missing-id error naming that id before any include is bound.